The remapped data frame class has sloppy naming. Its doc comment calls it "The Reindexed DataFrame", which mixes it up with the reindexed variant. A protected helper is misspelled "updateImmediatelly". The comment should describe the class correctly, and the helper should be spelled properly so readers and subclasses aren't misled.

ReMappedDataFrame's KDoc says "The Reindexed DataFrame". That is misleading, because there is a separate reindexed data frame that reindexRowsUsingColumns builds. I'll change it to "The Remapped DataFrame". The protected updateImmediatelly is a plain typo. Today scheduleUpdate just forwards to it, and it fires a DataFrameEvent with empty row and column lists and the flag set to true, meaning no specific cells. I'm renaming it to updateImmediately and leaving that behaviour alone.

The helper is protected, so subclasses may call the old name. I'll need to search the project for any other use of updateImmediatelly and update it in the same change, or the build breaks. This is part of a wider naming cleanup across the module: listener fields, generic parameter names, and local variables in the statistics merge. Nothing here changes behaviour, so no new test is needed. Existing tests around change notification from scheduleUpdate should still pass.